Collecting a finished product adds its experience to the profile, but the player's level never rises, even after the experience passes the next level's mark. The level should go up for each mark the experience reaches, so level-gated products become available.

Right now the collect path in MapUiLayer only adds the experience to profile.experience. The lookup of the experience a level needs lives as a private nextLevelExperience helper in HudOverlay. It scans ConfigTables.intTable for the IntPair whose second is the level and returns its first, or 0 when there is no such row. I'll move that lookup into ConfigTables as a public method and have the HUD call it. Next to it I'll add a method that adds the experience and then raises the level in a loop. A single check would miss the case where one reward crosses more than one mark. The loop stops when the mark is 0, so a player past the end of the table doesn't level forever.

MapUiLayer's collect then calls the new method, and the HUD drops its IntPair import. A test should load ConfigTables, set the experience to just below a mark, and collect. It should check that the level ends at the right value and that the dialog for an idle building then lists the extra product the new level allows.